When the track platform opens the app's launch activity with a session (a URI whose query carries `sessionId`), Hades currently ignores it. The track mode should start for that session, with its floating switch button, so marking and inspecting views can begin straight from the platform link.

Today the `onActivityCreated` callback that Hades registers on the application does nothing. Nothing reads the launching intent, so a session handed over by the track platform never reaches `enableTrack`, and the floating button is never installed. The natural place to pick the session up is that same callback, because it sees every activity as it is created.

I limit it to `Hades.launchActivity`, so a link into some other screen is not mistaken for a session. I also check that `getData()` is non-null and `isHierarchical()` before calling `getQueryParameter`, since an opaque URI makes that call throw. An empty or missing `sessionId` is skipped through `TextUtils.isEmpty`. With a session present, I call `enableTrack(session)` and then `PluginInitHelper.installPlugin(Hades.application)` for the button.

A Robolectric test should launch the launch activity with a `sessionId` URI and assert that track mode is on. It should also check that a launch without one, or into another activity, leaves track mode off.